In the title bar view, the field names are misleading. The field holding the Context is called contentView, and the inflated layout view is stored in contentView2. Anyone reading initView, or any other method that uses these fields, will likely mistake a Context for a View. Please give both fields names that match what they hold, so the class reads correctly and is easier to maintain. Behaviour must not change: the same layout is inflated, and the same child views are found and wired up.

Right now initView stores the incoming Context in a field named contentView, which is declared as a Context. It then inflates base_title_bar_layout into this bar and keeps the result in a View field named contentView2. Every findViewById call (root_view, the back and right buttons, the title, the subtitle, the right text and the menu) goes through contentView2. The code works, but the names are swapped against their types, and the "2" suffix only exists because the obvious name was already used. That is the whole problem: the names mislead the reader, and the logic is fine.

I'll rename the Context field to context and the inflated View field to contentView. Inside initView the parameter is also called context, so I assign through this.context to avoid a self-assignment. For the inflate call I pass the parameter directly, which is the same object. The lookups then go through contentView. I won't keep the Context field under a different odd name or add a getter, because the plain names say exactly what each field holds and need nothing else. The elevation and outline code that follows uses none of these fields in the part I'm changing.

The risk is other uses in this class. Any other method that reads the old contentView as a Context, or contentView2 as a View, has to be updated in the same pass, and I still need to search the rest of the file for them. A leftover reference to contentView2 would fail to compile, so the compiler catches a missed spot. Both fields are private, so no other class depends on them. No new test is needed. Existing usage of the title bar should still inflate the layout and bind the same child views.